The launch-screen test script cannot drive an activity that hosts a web page to its result. In tests the WebView loads nothing, so flows such as the coin page sending the user on to the top-up list cannot be scripted or checked. A script step that ends the current activity with a chosen result code is wanted.

The step runner in LaunchScreen dispatches on the step name. "pick" answers an open picker through shadowOf(activity).receiveResult, "back" calls onBackPressed, "wait" idles, and any other name fails with "unknown step". An activity that shows a web page only finishes with a result when the page's own script triggers it. A WebView in this test environment loads no page, so that never happens and whatever the caller does with the result stays out of reach. I am adding a "result" step that parses its argument as an int, calls setResult with it on the current activity, and then calls finish(). That is the same thing the page does.

For example, "result:88" stands for the coin page sending the user to the top-up list. That 88 is probably WebViewClientActivity.RESULT_OPEN_IN_APP_ITEMS, but I still need to confirm it. An argument that is not a number should just throw from toInt, which fails loudly, the same way an unknown step does. A test should script the step and check that the caller then opens the top-up list.